The countdown picker in the family dialog clamps seconds wrongly. When the user scrolls the hour to the limit hour, the second bounds jump to the limit seconds even if the minute is not at the limit minute. That blocks valid durations, for example any second above the max second in a non-limit minute. Separately, resetting a countdown that never started crashes because there is no timer. Seconds should be restricted only at the exact boundary hour and minute, and reset should always work.

In the hour picker's onValueChange, hitting finalMaxv[0] sets both the minute max to finalMaxv[1] and the second max to finalMaxv[2]. The min side does the same with finalMinv. The existing comment assumes the minute listener will then refine the seconds. But changing only the hour does not fire the minute listener unless the minute value itself changes. So with the hour at the max and the minute below finalMaxv[1], the seconds stay capped at finalMaxv[2] when they should allow up to 59. The fix is to decouple the two. Minute bounds still depend only on the new hour. Second bounds depend on the hour and on minutePicker.getValue(), read after the minute bounds are set, because setting a max or min probably clamps the current minute value. Recomputing inside the hour listener is simpler than trying to make the minute listener fire.

Edge cases: when the min and max share the same hour, both checks apply independently, which matches the minute listener's logic. A test should set the hour to the max with the minute below the max minute and check that secondPicker's max is 59. It should also check that the max hour plus max minute caps at finalMaxv[2], and the same for the min bound. resetCountDown also calls timer.cancel() unconditionally, which throws if the countdown never started. I guard it with a null check and still set timer to null.